Earth's mass and radius are typed directly into the body setup as inline numbers. Anything else in the game that needs these figures has to repeat them, and the copies can drift apart. Earth's physical values should come from one shared definition.

Right now the code that builds the Earth Body sets mass to 5.9736 * Math.pow(10,24) and radius to 6378000 inline. The comment stresses that the radius is in meters, not 6378 kilometres, which suggests the unit has been a source of confusion before. If other code, such as gravity, surface or collision logic, uses Earth's mass or radius, it would have to repeat these literals, and a typo or a kilometre value in one copy would quietly put the simulation out of step.

I'll assign EARTH_MASS and EARTH_RADIUS to the Body fields instead and keep the unit comments. These constants probably belong at class level in this activity. I still need to confirm they exist there, and define them if not, with exactly the same values in kilograms and meters so the behaviour doesn't change. Any other hard-coded Earth figures in the file should move to the same constants. A check should confirm that Earth.mass and Earth.radius are unchanged after the move.